When a user picks a file that is not a picture while publishing a post, or a review, the chosen item still goes through the image recompression step. That step expects a picture and probably fails on anything else. The post should still go out with its text, and the unreadable file should simply be left out of the picture list. It should not break the publish flow.

In PublishActivity, each selected image goes through setImgs before its path is added to picPaths. setImgs calls BitmapFactory.decodeFile. For a file that is not an image, that call returns null. The method carries on to create the catshitstar folder and write the compressed copy anyway, so the null bitmap is probably dereferenced when it is compressed. The doc comment says the path is returned even if writing failed, and that uploadToOSS skips a path whose file does not exist. So the simplest fix is to return an empty string as soon as the decode gives null. An empty path names no existing file, so uploadToOSS should drop it like any other missing file. I still want to check that it handles "" cleanly and not just nonexistent names. I prefer this over removing the entry from picPaths, because the comment promises the list keeps the same order as selImageList.

PublishReviewActivity has its own setImgs with the same decode-then-write shape, so it needs the same early return. I'll also update both doc comments and the note in the picker loop. For a test, I'll run Robolectric with native graphics so decoding behaves as it does on a device. The test picks a plain text file, publishes text only, and checks that exactly one commentary is stored and that its picPathList is empty.